InvolveType and MetaOptions (and also MobileMeta and FilterItems) are moving to Kotlin's Parcelize support. The DTOs that read them inside their own hand-written Parcelable code, such as ViewTicketWithSubTickets, then no longer compile. They need to keep working, with the same parcel layout as before.

Inside its hand-written CREATOR, ViewTicketWithSubTickets reads an int flag before each of these nested values. It then reads the nested involve type with InvolveType.CREATOR.createFromParcel and the meta options with MetaOptions.CREATOR.createFromParcel. Once those types are annotated for Parcelize, the generated CREATOR is probably not something Kotlin source can reference, so these calls break. Writing a companion CREATOR back into each nested type would defeat the conversion. Parcelize's own parcelableCreator<T>() gives the generated creator directly, so I switch both call sites to it and add the import. The same edit goes into every DTO that reads these types: ticket, marker, schedule, subscriber, user meta and filter classes. ScreenshotUrl.CREATOR stays as it is in Tickets and Ticket.

The read order must not change. The flag int still comes first: zero means null for the involve type, and non-zero means present for the meta options, exactly as the conditions read today. The writing side probably still calls writeToParcel on the nested object, and that needs a check so the generated layout matches. A test should round-trip ViewTicketWithSubTickets through a Parcel, once with involveType and metaOptions set to null and once with them populated, and confirm every field after them still lines up, including the trailing int.